The Room implementation class for PagStringsDatabase does not build. Several imports probably point at packages that do not resolve. The code loops over the nullable `mCallbacks` property right after a null check. `onPreMigrate` calls FTS trigger cleanup through `DBUtil`. `clearAllTables` calls an unclear `S0()` method on the database. The auto-migration overrides do not match the base class signatures.

The class should compile against the Room and SQLite support libraries the project uses, and behave as before: callbacks still run on create, open and destructive migration, and clearing tables still checkpoints and vacuums when possible.

Right now this class registers a single table, `PagStringDatabaseEntry`, through a `RoomOpenHelper` delegate. On destructive migration it drops the table and then notifies each registered callback. `onCreate` and `onOpen` also forward to the callbacks, and `onOpen` first stores `mDatabase` and initialises the invalidation tracker. `onPreMigrate` removes FTS sync triggers. `clearAllTables` ends the transaction in a `finally` block, runs `PRAGMA wal_checkpoint(FULL)` and then runs `VACUUM` when the database is not inside a transaction. None of this logic is wrong. The file simply doesn't compile.

The compile failures have a few separate causes. The imports `migration.Migration`, `room.DatabaseConfiguration`, `roomutil.DBUtil` and `sqlite.SupportSQLiteDatabase` lack their `androidx` prefixes. They need to become `androidx.room.migration.Migration`, `androidx.room.DatabaseConfiguration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I'm not keeping the `DBUtil` import. I'll import `dropFtsSyncTriggers` directly from `androidx.room.util`, because Kotlin callers probably see it as a top-level function rather than a member of an object. I still need to confirm that the Room version on the classpath exposes it there.

`mCallbacks` is probably a mutable, nullable property on `RoomDatabase`. Kotlin won't smart-cast it after `!= null`, so both `.indices` and the indexed access fail. I could write `mCallbacks!!` or `mCallbacks?.forEach`. I prefer to read the property once into a local `_callbacks` and loop over that. It keeps the explicit index loop, reads the field only once, and keeps the "skip when null" behaviour exactly as it is. I'll make the same change in `onCreate`, `onOpen` and the destructive-migration hook.

`_db.S0()` is an unclear name, and `SupportSQLiteDatabase` probably has no such method. The surrounding intent is plain: only vacuum when no transaction is active. `inTransaction()` expresses exactly that, so the VACUUM condition keeps its meaning. The auto-migration overrides currently use `Class<Any>` and `Map<Class<Any>, Any>`. Those do not override the base methods, which take `Class<out AutoMigrationSpec>` and map to `AutoMigrationSpec` instances. I'll import `AutoMigrationSpec` and match those types. Both methods still return empty results, since this schema has no auto-migrations. The `HashSet` body only needs its type arguments adjusted, and the `Arrays.asList` body stays as it is.

I also need to look at whether other generated implementation classes in the project carry the same broken imports or calls. Anything that subclasses or constructs this class should keep working, because the public surface doesn't change. A test should first pin down that the class compiles and opens an in-memory database. It should check that registered callbacks get `onCreate` and `onOpen` exactly once each. A forced destructive migration should invoke `onDestructiveMigration` after the table is gone. With no callbacks registered, nothing should throw. Calling `clearAllTables` outside a transaction should empty `PagStringDatabaseEntry` and complete the checkpoint and vacuum without error.